When the phone has no connection, the password recovery screens get stuck. On the forgotten-password form, the "send code" button stays disabled for good once tapped, and submitting shows no useful message. On the customer reset form, a failed submit leaves the button unusable with no explanation. Users should see a clear "no network" style message (error 904) and should be able to press the buttons again to retry. They should also stay on the form, not be sent on as if it had worked.

Today ForgetPassWordActivity disables btnSend before it runs the sendVerifyCode task. In onCallBack it turns the button back on only inside the jsonResult != null branch, so with no reply the button stays off. On the submit paths of ResetPasswordActivity, RegisterActivity and QuickRegisterActivity, statusCode defaults to 904. Only a JSONException is caught around reading it, so a null result probably throws a NullPointerException that skips past the 904 toast and the re-enable. QuickRegisterActivity's own comment says 904 stays "only when reading statusCode throws JSONException", and its sendVerifyCode branch checks result != null, so the button stays dead there too.

My fix keeps the existing structure. I move the re-enable ahead of the null check in ForgetPassWordActivity. In the other activities I widen those catch blocks to Exception, so a missing reply falls through to the 904 default. ErrorsMap needs an entry for 904 so the lookup resolves to R.string.error_code_904. I prefer this to adding null guards at every call site: it reuses the 904 default that is already there, and it also covers a malformed reply. The trade-off is that a broader catch can hide other bugs, but these blocks only parse the reply and save or show what it holds.

This test file needs a case with the backend stopped. It should fill the forget-password form, tap send and wait for the button to come back, then submit and expect the 904 toast with submit enabled again. It should reset ShadowToast, then do the same on ResetPasswordActivity's btn_to_avatar. Last, it should check that neither activity is finishing. The register tests get a matching case.